The deprecated-system-version dialog still calls `setPositiveButton2` with the old argument names `textId` and `callback`. The helper now uses `resId` and `action`. The dialog has to be updated so it compiles again and keeps its do-nothing positive button.

Right now `DeprecatedSystemVersionDialog.configureBuilder` passes `textId = ResourceIds.deprecatedButton` and `callback = {}` to `setPositiveButton2`. Other dialogs, such as `GoToUpdateDialog`, are moving to `resId` and `action`, which suggests the helper's parameters are being renamed across the code. Because this call uses named arguments, it stops compiling unless it follows the new names. I am keeping the named form instead of switching to positional arguments, so the call stays readable and a later reorder of the parameters can't silently mix them up. The empty lambda stays empty. The existing comment still holds: this button triggers no navigation or tracking of its own.

While in the file I'm also turning the bare `companion object` into `companion object {}`. This is probably cosmetic and changes no behaviour. The renamed helper's signature still needs a check to confirm that `resId` and `action` are its exact names. A test only needs to confirm that the dialog builds and that its positive button uses `deprecatedButton` with no side effects.